In ChatActivity's attachment picker, the DOCUMENT, IMAGE and VIDEO branches each build a BelvedereSource array under names that say nothing: blvdrSource, attachmentSources1 and blvdrSource1. The numeric suffixes look like leftovers, and attachmentSources1 is easy to confuse with the attachmentSources list it copies. Anyone reading or changing how each content type picks its sources has to work out which array is which. Each array's name should say which content type it serves. Behaviour must not change.

Each case of the switch copies the shared attachmentSources list into a fresh BelvedereSource array, then passes that array to withSource on the Belvedere builder. In IMAGE, BelvedereSource.Camera is added to the list before the copy. The three arrays are local to their case blocks, but their names are blvdrSource, attachmentSources1 and blvdrSource1. These look arbitrary, and attachmentSources1 nearly collides with attachmentSources. That makes it hard to see at a glance that the IMAGE array holds the extra camera source and the others hold only what was already in the list.

I'm renaming the arrays documentSources, imageSources and videoSources to match their cases. I considered one shared array declared before the switch, or a small helper that turns the list into an array. The IMAGE branch adds to the list first, so a shared array would have to be built after that step anyway. A helper would also mean restructuring more than I want for a naming cleanup. A plain rename keeps every builder call, content type, request code and the camera codes (1603, 1653) exactly as they are.

Edge cases are limited to Java scoping. Switch cases share a block scope unless they are braced, so each new name must stay unique within the switch. The three chosen names are distinct, and they don't clash with attachmentSources or belvedere. Each array is used only within its own case, so nothing else in the file should need updating, though I'll compile to confirm. No test is strictly needed. If one exists, it should check that each content type still gets the same sources and request codes, including the camera for images.